In the dialogs file, two dialogs build their window properties through an opaque helper type, `h2.q_2`, passing a bare integer `4` as its last argument. A reader cannot tell what that argument means. The dialogs should state their properties in terms of Compose's own dialog options and secure-flag policy. Behaviour stays as it is: both the back press and outside taps are governed by `touchOutside`.

Right now both dialog composables create `h2.q_2(touchOutside, touchOutside, 4)`. The first two arguments appear to feed the dismiss-on-back-press and dismiss-on-click-outside settings. The trailing `4` is unclear. It is probably a defaults bitmask meaning "use the default for the third parameter", and that default is probably the inherited secure-flag policy. I want to replace it with `DialogProperties(touchOutside, touchOutside, SecureFlagPolicy.Inherit)` and add the two imports. That keeps the same two booleans and spells out the policy instead of leaving it in a magic number. I'm choosing the explicit three-argument constructor over leaving out the policy argument so that the intent is visible where the dialog is built.

The `properties` value is passed on further down in each function. I still need to check that whatever receives it accepts `DialogProperties` rather than the unclear `h2.q_2` type. If it doesn't, that call, and possibly other files, will need updating too. A test should pin down that tapping outside and pressing back dismiss the dialog exactly when `touchOutside` is true, and that the dialog doesn't set its own secure flag but follows the window it opens from.